Calling refresh() on the quota service can hang. If the refetched quota state equals the state already held, the state flow does not emit, so the waiting caller is never released. There is also a window where the listener may not be subscribed before the refresh request goes out, so the update is missed. refresh() should return reliably once a fresh fetch has finished, whether or not the state changed.

Right now refresh() makes a CompletableDeferred, launches a coroutine on cs that collects _state.drop(1).take(1), and completes ack on the first new value. That fails in two ways. _state is a MutableStateFlow, and StateFlow conflates values that compare equal. When fetchState returns the same QuotaService.State we already have, nothing is emitted and ack never completes. Also, cs.launch is dispatched normally, so the collector may not be subscribed yet when the refresh request is emitted. If the fetch finishes first, the drop(1) ends up skipping the new value itself, or the new value slips past.

My fix is to stop observing the state and instead count finished fetches in a separate MutableStateFlow<Int> that is incremented in collectLatest right after _state is assigned. Each increment is a distinct value, so equality conflation never hides it. I'll launch the waiter with CoroutineStart.UNDISPATCHED so it subscribes synchronously before the request goes out, and keep drop(1) to skip the current count handed over on subscription. A fetch cancelled by collectLatest does not increment, which is fine because the later one will. If two fetches complete back to back, the counter may conflate, but any value past the initial one still releases the waiter. A test should cover refreshing when the fetched state is unchanged, and check that refresh() returns rather than hangs.